When the server answers a list request with a successful status but an empty body, the home screen's tabs (latest videos, favourites, class videos) do not show the usual "Data error" notice. The list code assumes the response always parses into an object, and an empty answer probably ends in a crash. An empty answer should be treated like a response whose state is not "ok", so the user sees the data-loading error instead of a broken screen.

In MyFavoriteFragment, MyCourseFragment and LearningLogFragment, the success callback parses the response into jsonObject and then calls jsonObject.getState() directly. The existing comments say a state other than "ok" is handled as failure code 1 through onFailure(1, result), which shows the data-loading error. An empty body probably parses to null, though, so the getState() call throws a NullPointerException before the code ever reaches that branch. The fragment never gets to its failure handling, and the notice never appears.

The smallest fix is to check jsonObject != null inside the same condition that compares the state to "ok". A null result then falls into the existing else branch and goes through onFailure(1, result), the same path as any other non-ok state. I prefer this to a separate early return or a broad try/catch around the parsing. Routing the empty case through onFailure(1, ...) keeps one place that decides which notice to show, and it cannot hide unrelated errors the way a catch-all would. I'll update the comments in MyCourseFragment and LearningLogFragment so they say an empty body counts as failure code 1 too. Any other fragment that parses responses the same way probably needs the same guard, and that still needs a look.

The test should cover the real situation rather than a mock. I'll start a local HttpServer on an ephemeral port that replies 200 with no body, and point ApiData.initDatas at it. Then I'll click each of radioBtn_latestVideo, radioBtn_favouiteVideo and radioBtn_classVideo, run the pending fragment transactions, and wait until tv_fragment_notice reads "Data error". The server is stopped in a finally block so a failed assertion cannot leave it running.